In the QPF manager, a newly created QpfDistributionSet never receives an index, so sets made through createQpfSet are not numbered like the rest of the managed list. Separately, writing or reading the manager's file leaves the writer or reader open afterward. Files should be released on every exit path, including early returns and exceptions, so handles don't leak and later reloads or rewrites of the same file aren't blocked.

In createQpfSet, when no existing set is found, a new QpfDistributionSet is constructed from the name and description and appended to _qpfSetList without an index. Other managed objects are probably numbered through getNextIndex, so I'll assign that before adding it to the list. In writeFile the BufferedWriter is declared inside the try, so the finally block, which only restores setReloadOk(true), can't reach it and it is never closed. readFile has the same problem with its BufferedReader: it is handed to HecAsciiDeserializer and then left open whether deserialization succeeds, fails or throws.

I'll move both declarations above their try blocks, initialized to null, and close them in finally. writeFile already uses finally to undo the reload flag on every exit, including early returns, so adding the close there covers every path in one place. readFile gets a new finally. I'll guard the close with a null check, because getBufferedWriter can return null (the early return) and getBufferedReader might throw before assigning. Any IOException from close is swallowed so it can't replace the method's real return value or exception. A test should check that a created set has a valid index, and that the file is closed after a successful write, a failed write and a failed read.